The PTM upload and detail code checks server responses against a bare literal 10000 in many places. That makes the meaning unclear, and a change to the success code would have to be found and edited in each spot. Success checks should refer to one named, shared definition instead.

In NewPtmUploadUtil, both initUploadWorkorderJobStepValueResult and initReportAddResult treat a response as successful only when getCode() equals 10000. On that path the first deletes local data and the second posts a PtmReportEvent when reportList is null. The same literal appears in PtmUploadUtil and in both PTM detail activities. The only hint of what the number means is a comment here and there. Nothing in the code ties these checks together, so they could drift apart if the success code is ever edited in one spot and not the others.

I'm replacing each literal with HttpCodes.SUCCESS from a constants class and adding the import. The same swap goes into the sibling upload utility and the two detail activities so every PTM success check shares one source. That class needs a look to confirm SUCCESS holds 10000. If it does, behaviour is unchanged: the same branches run for the same codes, and error paths keep showing getDesc() and getCode(). An existing test on these result handlers should pass unchanged. A useful addition is one that checks that code 10000 still triggers deleteLocal and the report event, and that any other code does not.